The expense row holder in the business-create screen, and several sibling holders and popups, declare live data, text-change hooks and callback return types using names that are unclear: `c0_2`, `l_2.a`, `z_2` and `ho.z_2`. Reading or changing the amount, exchange-rate and tax-rate logic means guessing what those types are, and IDE navigation and documentation are no help. The code should instead refer to the standard AndroidX and Kotlin library types that these usages behave like. The aim is code that people can maintain, with the screens behaving exactly as they do now.

At bind time the expense item holder fetches component 577's live data from the view model and stops if it is missing. It then wires the amount field, the exchange-rate field and the tax-rate field to recalculation methods. `onAmountChanged` derives the RMB, tax and tax-excluded amounts. `onExchangeRateChanged` runs the same chain but treats an empty amount as 0. `onTaxRateChanged` recomputes only tax and tax-excluded amounts. The currency comes in through `getRemark()`. When it is "元", `onCurrencyChanged` locks the rate at 1 and disables the field; any other value enables the field and attaches a watcher. None of this logic is the problem. The problem is that every declaration around it uses an unclear type name.

The usages show what those names are. The `c0_2` values support `getValue()` and `observe(owner, ...)`, and the view model hands them out per component id, so `MutableLiveData` is the type that matches. `l_2.a(view, lambda)` attaches a callback that receives an `Editable` after each edit, which is `TextViewKt.doAfterTextChanged`. The callbacks return `z_2`, and `onAmountChanged`, `onExchangeRateChanged` and `onTaxRateChanged` all return null from it, so it plays the role of `kotlin.Unit`. I will swap the imports to `androidx.lifecycle.MutableLiveData`, `androidx.core.widget.TextViewKt` and `kotlin.Unit`, then update every declaration: the bind-time local, the exchange-rate local, the parameters of `showDatePicker`, `openFeeTypeSelector`, `onCurrencyChanged` and the three recalculation methods, and the two component-571 lookups in `openProfitCenter` and `openFeeTypeSelector`.

I could hide these behind a small adapter of my own, but that only adds another name people would have to learn. Calling the library types directly keeps the code recognisable. I will keep the recalculation methods returning `Unit`, rather than changing them to void and wrapping them, so the Java lambdas passed to `doAfterTextChanged` still satisfy a function that returns `Unit` without extra glue. Returning null where the code already does keeps the current behaviour exactly.

The same unclear names appear elsewhere, and those files need the same renaming for the project to stay consistent. `ComponentLogicHolder`, `ApplicantProfitCenterLogic` and `SelfPaymentAddViewHolder` hold component live data typed as `androidx.lifecycle.z_2`, which becomes `MutableLiveData`. `DateSelectLogic`, `FenbeNixViewHolder` and the hotel popups (`PriceAddPopup`, `PriceAddSimplePopup`, `CommonHtmlPopup`, `CommonNoticePopup`) use `ho.z_2` as a return type, which becomes `Unit`. Other files probably still use these names too. I will search the project for any remaining `c0_2`, `l_2` and `z_2` imports so nothing is left referring to a type that no longer exists.

The edge cases are about keeping behaviour exactly the same. The signature of `getComponentLiveData` in the view model has to actually return `MutableLiveData`, otherwise the assignments won't compile; I need to check it, along with `getComponentData`, `getComponent` and `getRemark`. The lambdas take an `Editable` that may be null under the Kotlin signature. The methods already call `toString()` on it directly, and I am not changing that here. The "元" branch must still set the rate field to disabled, and the other branch must still attach a watcher through the renamed call.

For tests, compiling is the first check. Beyond that, a test should pin down that entering 113 at rate 1 and tax rate 13 gives RMB 113, tax 13 and tax-excluded 100, as the method's own comment describes. It should also cover that clearing the amount leaves the stored and displayed values unchanged, and that a "元" remark disables the rate field while any other currency enables it and reacts to edits.